The basket and checkout screen cannot reach the server for most of what it needs. It cannot fetch delivery or collection time slots, checkout instructions, or the server's copy of the basket. It cannot check offers, apply a voucher code, place an order or list dine-in vouchers. Those endpoints need to be reachable through the app's usual network layer, so the basket screen can move to the same repository and view-model pattern as the other screens.

The ApiHelper interface today covers restaurant details, menus, offers, rewards, order history and similar calls. It has nothing for the checkout flow. I want a new CartRepo that wraps each request in LiveData of Event of Resource, loading first and then the result. It calls only ApiHelper and never ApiService directly, as the other repos do. So every checkout endpoint needs a method on ApiHelper. ApiHelperImpl forwards each one to a matching Retrofit method on ApiService. I'll name the helper methods with the existing "…Response" suffix so they read like their neighbours.

Offer checking and order placing take a HashMap of form fields. Those payloads have many optional keys, and listing every one as a parameter would be brittle, so they go to @FieldMap on the service side. The other calls have fixed arguments and keep explicit String parameters. updateCartOnline sends the basket as a single serialized string, not as structured fields. The dine-in voucher list takes six query strings, and I'll keep them in the service's order to avoid mixing up arguments.

The new model types are imported in all three network files. ApiHelperImpl has to override every new method, or it won't compile. A test should check that each helper method passes its arguments through to the right service method unchanged, especially the dine-in call.